The search screen's action button uses its own click listener. Other screens, such as registration success, now get their button behaviour from one shared action click listener. The search screen's action button should go through that same shared listener, so every screen's buttons behave consistently from one place.

Right now SearchFragment wires binding.actionButton to a SearchActionClickListener built with the fragment. Other screens now take their behaviour from app.ads.click.ActionClickListener. RegistrationSucess, for example, passes itself into it in place of a local lambda that opened BaseActivity. The shared listener seems to pick its behaviour from the kind of owner it receives, judging by the "kind" notes on helpers like BrowseFragment and LaunchingFragment. So the search fragment should hand itself to ActionClickListener in the same way, and the separate search listener can go.

The change itself is small: swap the import and the constructor in onViewCreated's setup. The button stays hidden at first, as it is now. What needs checking is that ActionClickListener has a constructor or branch that accepts SearchFragment and does what SearchActionClickListener did. I also need to check whether anything else still uses SearchActionClickListener before I delete it. A test should confirm that tapping the action button on the search screen still triggers the same action as before.